On the meal details screen, tapping "Add to basket" before the meal's details have loaded (for example with no connection) should do nothing instead of misbehaving. When the details screen is rebuilt on going back, the options ticked since should show and the basket should find its line. The image slider should also cycle through the real number of images, not a fixed four.

Today the add-to-basket click handler in FragmentMealsDetails reads getMealsDetailsResponse.MealsDetails straight away. If the details request never came back, that object is null, and the handler probably crashes on the first field access. I want an early return when either the response or its MealsDetails is null, so the tap is simply ignored. The option-items screen has the same problem with its Apply button, and it gets the same guard. When the response arrives, the code clears the image, option ID and option name lists but not List_Additions_Selected_Options. That list probably carries stale or duplicated selections when the fragment is rebuilt on back navigation, so I clear it along with the others. The slider runnable wraps when page>3, ignoring SliderCount, so it shows too many or too few pages. It should wrap at page>=SliderCount.

The basket lookup also depends on CartListObject.equals, which returns false for obj == this, so contains() can never find an item by itself. That gets fixed in the same pass. Tests should check that with no network, add-to-basket leaves CartItemsList empty and Apply keeps the "Extra Sides" title. After going back twice, the option row should read "Extra Sides (Hummus)", the total "AED 53.00", and the added line should be found by contains().